The JSON parser marks end of input with a bare '\uffff' character literal, repeated in several read loops, while the lighter parser keeps its own separate 65535 value. The end-of-input value should have one shared, named definition, so every parser agrees on it and a future change cannot leave them out of step.

Right now the main switch in JSONParser uses a case on '\uffff' to set the context's EOF flag and leave the result null, which stops the enclosing loops. The quoted-string reader loops until it hits '\uffff' or the closing quote, and the same literal guards the character after a backslash. The bare-word reader also stops on it, alongside whitespace, the close-object and close-list characters and the delimiter. Nothing ties these literals to whatever readChar returns at end of input, and JSONParserLite declares its own EOF as 65535 on its own.

I'll replace each literal with a named constant, READER_EOF, and point JSONParserLite's EOF at BufferingReader.EOF. I still need to check that READER_EOF is declared where JSONParser can see it and that it is the same 0xFFFF char value, so the switch case and the comparisons keep working unchanged. Tests should cover an unterminated string returning the text read so far, a trailing backslash at end of input, a bare word running to end of input, and empty input setting the EOF flag.